The Example class's run() only sets up an activity. It never exercises any network adapters, even though its comment says each network's adapters follow. The AdMob interstitial and reward video adapters should be run through it so they are covered alongside whatever other networks get added.

Right now run() builds a Robolectric activity and then does nothing else. The comment promising per-network adapters has nothing behind it. A private run(String name, Maker maker) helper already exists and takes a display name plus a factory. The AdMob interstitial and reward video adapters are being introduced, along with their shared full-screen callback and paid-event listener. Their constructors probably match the Maker shape of activity, info and listener, so constructor references should plug straight into the helper without any wrapper code.

I'll add the two imports and call run() once per adapter, with labels "AdMob interstitial" and "AdMob reward video". I'm not writing separate assertions here. The dedicated MA2AdmobAdapterTest already pins down load, show, revenue logging, and dropping callbacks on onDestroy. This example only needs to show that both adapters go through the common path without throwing. I still need to check that whatever run(name, maker) does copes with the test doubles for the AdMob ads.